The faint-hearted rewriting of an update gets some WHERE clauses wrong. When it makes renamed copies of the WHERE pattern, it drops VALUES blocks and sub-SELECTs. It breaks property paths, and it loses the graph name of GRAPH blocks. Inserting a type triple with a constant subject (a URI, not a variable) is not checked against different-from clashes the way a variable subject is. Some generated equality filters are also not valid SPARQL.

The rewritten update should keep the meaning of the original WHERE, whatever elements it uses, and should check constant subjects correctly.

The rewriting builds renamed copies of the update's WHERE through the `Substitution` visitor, then joins or filters them to detect clashes. Several visit methods in that visitor are incomplete. `visit(ElementData)` and `visit(ElementSubQuery)` are empty, so they never assign `output`, and a VALUES block or sub-SELECT does not come through as itself. `visit(ElementPathBlock)` calls `asTriple()` on every element, and that cannot represent a real path such as `:knows/:knows`. `visit(ElementNamedGraph)` rebuilds the block from the inner element alone and drops the graph name. So a copy can match more than the original, or fail outright, and the clash check answers the wrong question.

For paths, I keep simple triples on the existing `subTriple` route. A non-triple path gets a new `TriplePath` from the converted subject, the unchanged path and the converted object. Only the endpoints can be variables, so renaming them is enough. For VALUES, I rename each declared variable through `convert` and pass each row through `NodeTransformLib.transform(b, this)`, so column names and row bindings stay in step. For GRAPH, I pass `convert(el.getGraphNameNode())` along, so a variable graph name gets renamed too.

Sub-SELECTs are the hard case. I could walk the sub-query's pattern with this same visitor. That would rename the inner WHERE but leave the projection, grouping and ordering on the old names, and the sub-query would no longer join on the renamed variables. Compiling the query to algebra, transforming it with the visitor as a `NodeTransform`, and turning it back with `OpAsQuery.asQuery` renames every occurrence at once. The printed sub-query may be shaped differently afterwards, but its meaning should hold. I should check that the renaming keeps fresh names disjoint from the outer copy's names, which the used-variable bookkeeping should already ensure.

For a constant subject of the inserted type triple, the clash check needs a variable to join on. I allocate one with `Substitution.freshVar(sub.getUsedVars(), "X")` and register it with `addUsedVar` so later renamings avoid it. I bind it to the constant in `insCopyWhere` using `FmtUtils.stringForNode`. Every triple in `tplInsEffSub` whose subject matches the constant gets the variable as its subject. From then on `x` is that variable, and the code below treats it exactly like the variable case.

The cause filter also builds `"%s = %s"` from `causVal[i]` and `delSO[i]`. `causVal` holds a bare name without `?`, so a variable there prints as a plain word. A constant in `delSO` is printed with Java's own string form, not SPARQL syntax. I add the `?` only when `causSO[i]` is a variable and print the other side with `FmtUtils.stringForNode`. `CautiousAsk` builds the same filter and gets the same fix, and `CautiousSemantics` is being corrected along similar lines for constant subjects.

Tests should run each rewriting on the initial data. For faint-hearted: inserting `?x a :Professor` where `?x :knows ?y` is combined with `VALUES ?y {:eve}`, with a sub-SELECT over `?y :knows ?z`, or with the path `?x :knows/:knows ?y` should in each case make only bob a Professor. A `GRAPH :g` WHERE should leave the store unchanged, since there is no named graph. A constant-subject insert that clashes with a different-from class should also be pinned, so the new binding path is exercised.